The properties-rewriting helper treats a key as a prefix, so rewriting "db.url" also clobbers a "db.url2=..." line and renames it. A key should only replace its own entry. Separately, deleting a folder tree should not report a failure when the target is already gone.

Right now the rewrite loop normalizes each line to NFKC and then replaces it with keys[i] + "=" + values[i] whenever text.startsWith(keys[i]). That is a pure prefix test. Any line whose key merely begins with the requested key gets overwritten, and the distinct entry vanishes. I want a match only when the key is followed by a real separator or by the end of the line. Properties syntax allows '=', ':', space or tab there, so I accept those characters or text.length() == keys[i].length(). A bare "db.url" line with no value still matches. Tightening the startsWith check is simpler than fully parsing each line. It also keeps the existing write-back form and the last-key-wins behavior, which now applies to equal keys rather than prefixes. The companion method in the other FileUtil class has the same prefix test and needs the same change.

In deleteAllFolder, file.delete() returns false when the file no longer exists, and that gets logged as a failure even though nothing is wrong. I will treat a missing file as success, guarding with !file.exists() before calling delete. Tests should cover key "db.url" against the lines "db.url2=x", "db.url=x", "db.url: x", "db.url x" and a bare "db.url". Only the last four should be rewritten. Another test should check that deleting a missing path does not hit the failure branch.